Error codes are scattered through the app as bare numbers. The network callback base class passes 1000 to triggerErrorMessage on every failure path. Activities post 147 for transport failures and 146 for HTTP error statuses, and fragments post 1001 for bad arguments, all to their error handlers. Nothing ties these numbers to their meaning, so readers rely on comments to decode them, and a typo would quietly route an error the wrong way. Every call site should refer to one named, shared definition of each code. The codes the handler receives and the resulting behaviour should stay the same.

Today IOCallback reports every failure through listener.triggerErrorMessage with the literal 1000. It does this in unauthenticated, unexpectedError, the server-error branch (which uses the body's message, or response.message() when that is null or empty), clientError and networkError. Elsewhere, activities such as AboutActivity, GradingHolderActivity and StudentContactActivity call errorHandler.obtainMessage with 147 in onFailure and with 146 on a non-success response. The assignment fragments use 1001 when a ClassCastException happens while attached. Comments like "Message 147 marks a transport failure" exist only because the numbers say nothing on their own.

I want named constants on ErrorHandler itself: CALL_ERROR for 1000, NETWORK_ERROR for 147, HTTP_ERROR for 146 and ARGUMENT_ERROR for 1001. ErrorHandler is where these codes are probably switched on, so keeping them there puts the definition and the consumer together. I could make a separate constants object or an enum. But obtainMessage takes an int "what", and the Java callers already import ErrorHandler, so plain int constants fit both Kotlin and Java with no conversion. Each constant has to keep exactly its current value. Anything else would change which branch of the handler runs.

In this Kotlin file I only add the import of com.eldadex.skedula.utils.ErrorHandler and swap each 1000 for ErrorHandler.CALL_ERROR. The control flow stays the same: the empty-message fallback, and networkError skipping updateUIOnCallFailure when the message contains "Cancel" but not when it is null. The Java call sites get the matching swaps. I still need to check the handler's own switch or if-chain and convert it to the constants too, so producer and consumer can't drift apart. I also need to search for any remaining 146, 147, 1000 or 1001 literals in files I haven't touched yet.

A test should pin down the constant values, asserting 1000, 147, 146 and 1001. It should also check that each IOCallback path calls triggerErrorMessage with CALL_ERROR and the same message as before, using a mocked NetworkCallListener.